ScenarioWorker no longer fits the current scenario-task and file-transfer interfaces that its sibling scenario classes now target. Its AsyncTask override is still named for an older hook, and it reads the BTS file request's name and runs transfers through calls that are going away. Without an update, this worker will not build against the shared framework, and scenario file uploads to the BTS stop working. The worker should follow the same conventions as the other scenario tasks while behaving as it does today.

ScenarioWorker extends AsyncTask and overrides runScenario() to do its job. It checks snapshot mode. When the BTS sends no usable request, meaning it is null, its name matches MESSAGES[7], or its path matches MESSAGES[2], the worker builds a FileTransferRequest from ScenarioFiles, creates a FileTransfer, and calls transferFile(). Otherwise it transfers the BTS's own request and sends a FileRequestMessage back with request.getName(). The task framework and the file-transfer API are being reworked at the same time: the work hook becomes doWork(), requests expose getFileName(), and a transfer runs through start() with a FileTransferCallback. The cabinet scenario and ScenarioTask already follow this pattern.

I'll match what the sibling classes do rather than add an adapter, so every scenario task uses one idiom. That means renaming the override to doWork() and keeping @Override so the compiler confirms it matches the base hook. I'll replace both transferFile() calls with start(new FileTransferCallback()), assigning the returned File to fileToSent as before. I'll switch both getName() uses, the sentinel check and the FileRequestMessage argument, to getFileName(). I also need to import FileTransferCallback. The branching on null, sentinel name or sentinel path stays the same, and so does the catch around the transfer.

I still need to check that a plain FileTransferCallback is enough here and that start() returns the same local file transferFile() did. A test should cover both branches. A null request should lead to a transfer of scenario.fileName. A real request should be transferred and then echoed to the BTS with its file name in the FileRequestMessage. A transfer failure should still land in the existing catch.